A notify that arrives after a waiter has set its flag, but before it is actually waiting on the gate's lock, is lost. For the untimed waits, such as WaitGate.waitBlocking and SyncGate.waitJ, the waiting thread then hangs forever. That window needs to be closed, and a test should hold it closed for both gates.

Today each wait sets its flag before entering the shared lock. Each notify checks the flag outside the lock, calls notifyAll under the lock and clears the flag afterwards. If the notify lands in the gap, it wakes nobody and clears the flag, and the waiter then goes into wait. A timed wait recovers at its timeout, but an untimed one never returns. The gates are being changed so that notify clears the flag under the lock, wait only waits while its flag is still set, and the flags become volatile. I would rather close the gap than put a timeout on the untimed waits, because a timeout would only hide the lost signal.

Racing threads with sleeps would make the test flaky, so I want a deterministic one. The test can take each gate's private static lock by reflection and start a Waiter. It polls, up to 200 times with a 5 ms sleep, until the Waiter's thread is BLOCKED, which means the flag is set and the thread is stuck entering the monitor. It then notifies while still holding the lock, which works because monitors are reentrant. After the lock is released, the waiter must finish within the limit given to done. Since the waits are untimed, a lost notify shows up as a hang rather than a slow pass.